Code working with the mine fragment's binding cannot reach several of its views under plain names. The card, the four linear layouts, the four top item views, the floating frame, the nested scroll view and the two recycler views should be reachable as `cardView`, `firstLinearLayout`, `secondLinearLayout` and so on. Other bindings in the package already use names like `cardView`, `recyclerView` and `frameLayout`, and this one should match them. Existing fields such as `recycleDtItemRv` must keep working.

Right now the `MineFragmentBinding` constructor receives many views but stores only some of them. It stores `recycleDtItemRv`, `recycleItemRv` and `textView`, for example. The views passed in as `bottomView`, `linearLayout10` through `linearLayout12`, `mineTopItemView1` through `mineTopItemView4`, `fab` and `nestedScrollView2` have layout-derived names that say little about their role. The constructor's doc comment also lists `firstLinearLayout` as accepted but not stored. The newer bindings, such as `OfflineMusicActivityBinding` and `OnlineVideoHistoryActivityBinding`, use plain fields like `cardView`, `recyclerView` and `frameLayout`, so the mine fragment stands out.

I would add public `@NonNull` final fields and assign them from the existing constructor parameters. I would not rename the parameters or the existing fields. `recyclerView` and `secondRecyclerView` become aliases of `recycleDtItemRv` and `recycleItemRv`, which keep their current names. Renaming them would break every caller that uses the old names. Adding fields only stores references, so `bind` and the constructor signature stay unchanged. The parameter order is easy to get wrong, so each assignment has to match the view it describes: `bottomView` goes to `cardView`, `fab` to `frameLayout`, and `nestedScrollView2` to `scrollView`.

Several other things still need a look. The doc comment becomes partly wrong once `firstLinearLayout` is stored. The imports for `CardView`, `NestedScrollView`, `FrameLayout` and `MineTopItemView` need checking to confirm they are present. A test should bind the mine fragment layout and assert that each new field is the same instance as its source view, for example that `recyclerView` is `recycleDtItemRv` and `secondRecyclerView` is `recycleItemRv`.